Several callers expect to reach a project's settings under names that `Project` does not offer today. Examples are `getId`, `getConfigOf`, `getScale`, `getEditingSettings`, `getUnitSettings`, `getCatalog(CatalogOperation)` and `getConfiguration`. Anything written against those names fails to compile, even though the project already holds the data under other method names or in plain fields. Please make `Project` answer to these names too, giving exactly the same results as the existing accessors. Existing methods must keep working unchanged. This is part of a wider effort to make similar names available on several related classes.

`Project` already exposes everything these callers need, under different names. Parameters come from `getParameters(Class)` and `getParameter(Class)`. Layer scale comes from `getEffectiveScale(LAYER_Config)`. The selection registry comes from `getDynamicSelection()`. The other accessors are `getIdentifier()`, `getGenericSearchConfig()`, `getSnapping()`, `getMapContext()` and `getConfiguredTools()`. The config file (`resource`) and the unit settings (`units`) are held in fields. The catalog endpoint is reached through `CswRequestFactory.createCatalogueRequest(this, operation)`. So the gap is naming, not missing behaviour.

I will not rename anything, because existing callers depend on the current names. Instead I'll add thin public methods that delegate to the existing accessor or return the field directly. That keeps one implementation behind each value, so an alias cannot drift from its original. Each alias gets a short Javadoc pointing at the method it mirrors. Several aliases deliberately share one target: `getScale`, `getLayerScale` and `scaleFor` all return `getEffectiveScale`, and `findParameters` and `getConfigsOfType` both return the typed array from `getParameters`. The same approach is being applied to `GroupProject`, `BasemapViews`, `ParameterSet` and others. In `GroupProject`, `getMapConfig` returns the `Project` itself. Here `Project.getMapConfig` returns the map context, a `MapServiceGroup`. The two classes are unrelated, so the differing return types are fine, though it is worth remembering when reading call sites.

`getCatalog` is the one member that does real work. `createCatalogueRequest` yields a SOAP endpoint, or null when the project has no catalog for that operation. I'll wrap a non-null endpoint in a `MetainfoCaller` built from its service URL and action, and pass null straight through instead of constructing a caller around nothing. I reference the endpoint type by its fully qualified name, probably to avoid adding an import that might clash. That choice still needs a check against the file's imports.

Tests should pin each alias to its delegate: same array contents for the parameter lookups, the same scale for a given layer, and the identical instance for the registry, configuration, units, map context and tool catalog. For `getCatalog`, one test should cover an operation with a configured endpoint, checking that the URL and action carry over. Another should cover an operation without one and expect null.